Renderer classes and the prototype lists in renderer builders still use a separate ContentRenderer base type from the unnamed package. The RendererBuilder they feed works with the library's own Renderer type. Every renderer and prototype list should be typed against the Renderer from com.pedrogomez.renderers. That way builders and adapters take them directly, with no parallel base type to keep in step.

Right now DestinationCategoriesRendererBuilder declares getTourSectionPrototypes as returning a List of ContentRenderer<DestinationCategoryViewModel>, imported from the unnamed package. The method fills a raw LinkedList with DestinationCategoryRenderer and DestinationSubcategoryRenderer instances. The class already imports RendererBuilder from com.pedrogomez.renderers, so prototypes are probably handed on to library code that expects the library's Renderer. Keeping ContentRenderer in the signature ties this builder to a type the rest of the codebase is moving away from. I want the return type to be List<Renderer<DestinationCategoryViewModel>>, with the import switched to match.

This only holds together if the renderer classes added to the list extend Renderer as well. DestinationCategoryRenderer and DestinationSubcategoryRenderer probably need the same base-class switch that other renderers in the project are getting, and I still need to check them. The list stays raw, so the compiler won't catch a mismatch. A test should build the prototypes and assert that every entry is a Renderer, and that the count matches the level types getPrototypeClass can return.